The receipt's data-binding class is not written against the standard Android data binding library. It extends our receipt layout base class but calls helpers and overrides methods whose short names (ww6, b, f, h, k, m, q, BindingAdapters.j) are unclear. They do not match the library's ViewDataBinding contract, and it never answers variable assignment. It also clears tags on the wrong three containers. The binding should behave like any generated binding: it should build, inflate the receipt with its four included sections, and report pending bindings and rebind correctly. Then the receipt screen works and stays maintainable.

Right now the class keeps a table of 43 slots, typed as an unclear ww6, and registers four includes on it through an unclear B call. Slot 1 holds the line-item layout, slots 2 and 4 hold the loyalty redemption layout, and slot 3 holds the taxes layout. Their bindings come back in slots 5 to 8. The constructor maps views through BindingAdapters.j and wires each child include by assigning a field named i. It clears tags, calls q(root), and finishes with h(). The override names b, f, h and k line up only by position with what the library expects: execute, has-pending, invalidate-all and field-change. Nothing in them matches ViewDataBinding's real API.

The fix I want is to speak the library's own vocabulary throughout. The slot table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, and the views come from mapBindings with a null component. Children are attached with setContainedBinding instead of poking a field, and the root is tagged with setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll ending in requestRebind. I could keep the odd helpers and wrap them, but that leaves the class depending on names nobody can read. It would also fail as soon as the base class is a real ViewDataBinding. Using the standard calls is less code and matches every other binding.

Three signatures need care. executeBindings is protected in the library, so the override has to be protected, not public. onFieldChange takes (index, sender, fieldId), while the current k takes (index, fieldId, sender). Swapping the order is the point, and the body still just returns false. The library also requires setVariable. This layout has no variables, so it should return false for any id. The children's own execute call becomes executePendingBindings, the public entry point, rather than their protected executeBindings.

The three setTag(null) calls near the end of the constructor currently target invoiceDiscountDivider, orderDetailsContainer and totalsContainer. Besides slot 1, the views that host includes are the slot 2, 3 and 4 containers: pre-tax loyalty, taxes and post-tax loyalty. Those are the ones that should be untagged, so I'll switch to preTaxLoyaltyContainer, taxesContainer and postTaxLoyaltyContainer. I still need to check that OrderReceiptLayout declares those fields under those names and types.

Some behaviour should stay put. The constructor accepts a null include and only skips setContainedBinding for it. invalidateAll and executeBindings still dereference all four includes, as the existing comments warn. I'm not changing that here. dirtyFlags still starts at -1 and is narrowed to 1 by the invalidateAll at the end of the constructor. hasPendingBindings still checks the flags under the lock before asking each child in order.

A test should inflate the receipt layout and build the binding from its root. It should then confirm that construction does not throw ClassCastException, which checks that VIEWS_WITH_IDS slots match the casts. After construction, hasPendingBindings should be true, and dirtyFlags should equal 1. After executePendingBindings, the flags should be 0, and hasPendingBindings should be false once the children have settled. setVariable should return false for an arbitrary id. Each of the four child bindings should run when the parent executes.